The bottom-sheet callback's option handlers pass codes like "2", "0" and "1" into a generic option-selection call on the fragment. The call gives no hint that these choices pick the user's gender. It should read as setting the gender, so the code says what it does and is easier to maintain.

Right now MyFragmentSheetCallback forwards three of its BottomSheetCallback handlers to the fragment's selectOption. onOption1 passes "2", onOption3 passes "0" and onOption4 passes "1". The values are gender codes, but the name selectOption hides that, so anyone reading the callback or the fragment has to trace the codes to learn what is being chosen. I'm pointing these calls at a fragment method named setGender and keeping the same string arguments. The mapping from option to code stays exactly as it is. onOption2 is not part of this, and I'll leave it alone.

The fragment itself also has to change. It probably needs its selectOption renamed to setGender, with the body kept the same. I'll also look for any other callers of selectOption so nothing is left pointing at the old name. A test should check that option 1, 3 and 4 still deliver "2", "0" and "1" to the fragment.